The handler classes that hold a ConversationManager keep it in a public field named `ch`. That name says nothing about what the field holds, so call sites such as `ch.apiClient` read poorly. The field should get a descriptive name, and it should match across every class that holds the manager.

ApiCallbackHandler stores its ConversationManager in a public final field `ch`. It forwards the incoming result to replyHandler. It then sends a request under apiName with null params through `ch.apiClient` and ignores any JSONException. The name is unclear, and the same `ch` field appears in ApiResponseHandler, ConversationPollRunnable, RefreshHandler2, FailedMessageHandler and FaqLookupHandler. Renaming it in only one class would leave the codebase inconsistent, so I am renaming it to `manager` in all of them together. Each class uses it only through `this`, so the edit is a mechanical substitution. The constructor parameter is already `conversationManager`, so I am not reusing that longer name for the field.

The field is public, so other code in the project may read `handler.ch` directly. I still need to search for outside references and update them, or the build breaks. Behaviour should not change. That includes the ordering of forwarding to replyHandler before sending the request and the swallowed JSONException. A test that the constructor stores the manager in the renamed field, and that handling a message forwards to replyHandler and then calls sendRequest with apiName and null params, would pin this down.